Several list screens inflate a shared options menu and then hide the entries that belong to other screens, each repeating four near-identical findItem/setVisible(false) calls. The duplication is noisy and easy to get wrong; hiding the unused items should take a single readable statement.

In CompanyEventsListFragment, onCreateOptionsMenu inflates the shared menu resource 2131820607 (per the comment, menu_company_events_list, which also carries other screens' items) and then hides action_search, menu_item_query, mi_selectDate and menu_item_search one at a time. The same pattern repeats across the customer problem, customer composite, potential project, project manage select, score approval and project fee fragments, each hiding a set of four ids. I want one shared helper in the utils package, MenuUtil.hideItems, taking the Menu and a varargs list of ids, so every call site becomes a single line.

The behaviour should be exactly what the explicit calls do today: same ids, same order, still after inflation, and ProjectFeeListFragment keeps its separate menu_btnCancelQuery line. Whether hideItems should tolerate an id missing from the menu, where findItem would return null, still needs deciding; today such a case would probably throw, so making the helper skip nulls would quietly change that. A test should check that the named items end up invisible and the rest stay untouched.